The RepairManager class carries several leftovers that add noise and draw compiler or static-analysis warnings. The constructor assigns the argument map twice. Explicit casts are applied to elements pulled from iterators that already yield the right type. A Math.floor call wraps a value that is already an integer. Please tidy these so the class reads cleanly and builds without the redundant-code warnings. Behaviour must stay exactly as it is, including the progress-bar output.

The constructor sets mMapArguments from Margs, then sets mainCtx, then sets mMapArguments from Margs again. The second assignment does nothing, so I drop it and keep the first. In the reference, instance and path loops, each element is cast to BusinessObjectWithSelect, RelationshipWithSelect or PathWithSelect as it comes out of next(). These casts are probably redundant because the iterators appear to be generically typed to those classes. I should still confirm how referenceIter, instanceIter and pathIt are declared before I remove the casts. If any of them is a raw Iterator, the code will not compile without the cast.

The progress tick is computed as (int)Math.floor(j*20/refTotal). The comment above it already notes that this is integer division. Assuming j and refTotal are ints, the quotient is already truncated. Widening it to double, flooring it and casting it back to int cannot change the value, so plain j*20/refTotal gives the same tick. Integer division truncates toward zero rather than flooring, but with non-negative counters that matches floor anyway. The bound on setCharAt(tick+1) stays the same because tick is unchanged.

I am choosing the smallest cleanup rather than restructuring the loops or the progress bar. The aim is to leave behaviour untouched. No other code depends on these details. A test should pin the progress-bar string for a small refTotal such as 4, matching the comment: ticks at 5, 10, 15 and 20, blanks elsewhere. It should also confirm that the constructor still stores both the context and the argument map.